When playback starts, the exercise questions for the current lesson come from the course key, not from the lesson item's local files. Questions should load from the current item's local path, so downloaded lessons show their own exercises. This also has to fit the move of the app key constants to the settings package.

Right now PlayStartListener.onPlayStart checks that activity.playState is not null. It then calls paperController.loadQuestions with playState.getCourseKey() and AppKeys.EXAM_TYPE_EXPRISE. That keys the exercise lookup on the course, not on the item being played. For a local lesson, the questions that match the video probably live beside the item's files. Elsewhere the player code is moving to the playback cursor's getItemPath() for paper loading, so I'll call loadLocal with playState.getItemPath() and keep the same exam type constant. The null guard on playState stays.

AppKeys has moved from app.config to app.settings, so the import must follow or the class won't compile. I still need to confirm that paperController exposes loadLocal with this signature. I also need to check how it handles an item path whose local files are missing. A test should check that starting playback requests exercise questions by the current item's path with EXAM_TYPE_EXPRISE, and does nothing when playState is null.